When a `Single` using `retryWithDelay` keeps failing, the caller never sees the real error once the retries run out. The stream just ends, or probably fails with an unrelated exception. Once all retries are used up, the last original failure should reach subscribers so they can report or handle it properly.

Right now the handler returned to `retryWhen` is `f.take(maxRetries).delay(delay, ...)`. After `maxRetries` failures the `take` completes the handler. For a `Single`, a completing handler does not deliver the error that caused it. Probably the result is a `NoSuchElementException` or a silent end rather than the real `Throwable`. So the root cause is lost, and the KDoc even describes this completion as intended. I want the handler itself to fail with the failure it received. Changing only `take` would not do that, because the operator would still complete, not error.

My plan is to keep a retry counter and `flatMap` each incoming throwable. Up to `maxRetries` retries, I map it to `Flowable.timer(delay, ...)`. Past that, I map it to `Flowable.error(e)`. I declare the counter inside `apply`, which probably gives each subscription a fresh count. Because of the `++retries > maxRetries` check, `maxRetries = 0` passes the first error straight through. The defaults still mean 5 retries spaced 2000 ms apart. I also update the KDoc to say the next failure goes to the caller.

A test using a `TestScheduler` should pin three things:
- A source that always fails is subscribed `maxRetries + 1` times.
- It then ends with the original exception.
- A source that succeeds on a later attempt emits its value.